The touch hooks on components have names that don't match the pointer events that trigger them. A pointer press lands in a method called "release", a release lands in "drag", and a drag lands in "press". The same mix-up runs through the touch-handler callbacks. This makes every touch override hard to read and easy to get wrong. Each hook, and each callback, should be named for the event that actually calls it, and touch behaviour must not change.

In MainScreen, three loops walk the items from top to bottom, with coordinates translated to each item. One calls onPress, one onRelease and one onDrag. Judging by the overrides, those loops probably sit in the drag, press and release handlers, in that order. ScrollablePanel clears dragging in onRelease. MenuItem and BookmarkItem show themselves in onRelease and activate in onDrag. So subclasses were written against the real event, not the name. Component's defaults forward to touchHandler as onItemClick, onItemLongPress and onItemFocus, which is just as misleading.

Reordering the three calls would fix the names, but it would silently swap behaviour in every override. So I rename instead: onPointerPressed, onPointerReleased and onPointerDragged. The handler callbacks become onItemPressed, onItemReleased and onItemDragged. Each override and each super call has to be renamed together. In this Java style there is probably no @Override, so a missed one would just become a dead method without any compiler error. Implementors of the touch-handler interface need the same care. A test should check that behaviour is the same as before: a press shows an unselected MenuItem, a release activates a selected one, and dragging still scrolls ScrollablePanel.